Every class that implements DetailListener has to write empty bodies for callbacks it never uses, such as onFavouritesLoaded, populateForm, onReload, refreshOperations, restoreFilterState and onStatusFilterSelected. Implementers should only need to override the callbacks they actually care about, which cuts boilerplate and keeps new screens simple.

DetailListener extends MvpView and already has at least one default method that forwards to onOperationCancelled. The rest are abstract: onFavouritesLoaded, populateForm, onStatusColorsLoaded, onReload, refreshOperations, restoreFilterState and onStatusFilterSelected. That forces every implementer to stub them out. I'll make each of these a default method with an empty body. I'm not adding a base adapter class instead, because implementers probably already extend fragments or activities and can't take on another superclass. The signatures stay exactly as they are, so existing overrides still compile. The raw List parameter on onFavouritesLoaded stays as it is too.

The same conversion goes to StatementListener, FilterSelectionListener and InfiniteScrollListener so the listeners stay consistent. FilterSelectionListener's onRefresh stays abstract. One thing to check: a class implementing two of these interfaces that both declare the same default method now has to override it explicitly, or it won't compile. For tests, a minimal implementer that overrides nothing should compile and be able to call each callback without error, and existing implementers should still compile.